When the list adapter has a header and a footer, the rows come out wrong. The footer is taken for the row before it. A view passed in among the rows, such as a group title, ends up one row off. The load-more callback does not fire at the real last data item. Removing the footer also leaves its empty placeholder in the data list. The school picker uses exactly this mix of header, title rows and footer. Header, inserted views, plain rows and footer should each land on their own row, load-more should fire at the last real item, and removing the footer should leave the data as it was.

The adapter stores the footer as a null placeholder at the end of `data`, and the header, when present, sits in front of every data row. Several checks ignore that header. `getItemViewType` and the layout-params code in the bind path treat `position == data.size() - 1` as the footer. `getItemViewType` also reads `data.get(position)` directly. With a header, the adapter position runs one ahead of the data index. Probably `getItemCount()` is `data.size()` plus one for the header. So the footer's real row is one further down than the code expects. The row before it gets the footer view type, and an inserted View is looked up at the wrong index.

The footer test is simplest if I compare against `getItemCount() - 1`, which is the last adapter row whether or not a header exists. I'll still confirm that `getItemCount()` counts the header. For inserted views I compute the data index first, subtracting one when `headerView` is set, and use it both for the lookup and as the returned view type. `onCreateViewHolder` already does `data.get(viewType)` for non-negative types, so the type must be the data index and not the adapter position. I'll update the comments to say "index in data".

Load-more has a similar off-by-one. The bind path already shifts `position` back by one for the header. It then fires action 1 at `data.size() - 1`, but with a footer that index is the null placeholder, which isn't bound as a data row. The last real item is one earlier, so the limit has to be `data.size() - 2` when `footerView` is set and stay `data.size() - 1` otherwise. The value passed to the listener remains the data index.

`removeFooterView` only drops the reference, so a stray null stays in `data`, and later bindings and counts include it. I'll remove the placeholder as well. `data.lastIndexOf(null)` finds it even if rows were appended after the footer went in. I guard against it being missing, and call `notifyItemRemoved` with the adapter position, which is the index plus one when there's a header. Other nulls in `data` would confuse this, but the footer is the only thing that inserts a null.

The test should set up a header, two plain rows with a title View inserted between them, and a footer, all inside a real RecyclerView with a LinearLayoutManager. It should check that header, title and footer sit at rows 0, 2 and 4, and that row 3 binds the second string. Load-more should fire once, with data index 2. After removing the footer, `data` should be back to the two strings with the title between them.